The shared mediation core has been reworked. The error type, the loader interface, the bid request type, the request's price field and the bid callbacks all have new names, and the bid response is now a property. The core also expects every loader to say which ad it will present after a won bid. The Pangle base loader still targets the old contract, so the Pangle adapter no longer builds. It should be brought onto the new contract with its current behaviour unchanged: the bidding flow, the pricing rules and the error messages. It should also report the ad that won.

Today `PangleBaseLoader` works like this. `prepare` stores the request and applies user data. `onBidWin` fails the request with code 0 and "Bid client is null" or "Bid Ad is null" when either piece is missing. Otherwise it calls `client.win(price)` before handing the wrapped ad to `notifyLoaded`. `onBidLoss` reports the loss to the bid client. `handleAd` runs when an ad comes back. A null ad fails with NO_FILL. A price extra sets the cost per mille at precision 1. A `MediationBidRequest` without a price fails with code 10, "Not bidding placement". Any other request takes `floorPrice` at precision 2. A bid request is then answered with `request.loaded(this)`, and a plain request with `notifyLoaded`. `getBidResponse` returns the fixed `bidToken`, and `onError` fails the request and clears it.

The core no longer offers these names. `AdError2` is now `AdError`. `MediationAdListener` has become `BackgroundAdLoader`, and its entry point is `load` instead of `prepare`. `onBidWin` and `onBidLoss` are `notifyWon` and `notifyLoss`. `fail` is `onLoadFailed`. `MediationBidRequest` is `BidRequest`, and it completes with `loadFromBid`. The request's price is read as `costPerMille`, and the bid response is a `bidResponse` property rather than a getter. The Mintegral bid ad is moving to the same shape, and the shared `toAdError` helper for Pangle is already returning `AdError`, so this class is the remaining piece that fails to build.

I am treating this as a rename only, not a redesign. Every branch of `handleAd` keeps its condition, code, message and precision. The union-id mapping in the loss path stays as it is. I considered dropping the `is BidRequest` checks in favour of some core-side dispatch, but that would move the "Not bidding placement" rule out of the adapter and change when it fires. One thing still needs a look: that the request's `costPerMille` carries the same floor value `floorPrice` used to. If it does not, non-bid Pangle ads would be priced differently.

The new contract also asks for `prepareToPresent`. Mintegral answers with itself while its bid is still live. Pangle is different: what actually gets shown is the wrapped ad of type `A` that `notifyWon` passes to `notifyLoaded`, so I return `bidAd`. When `bidAd` is null, for example before a load, that means returning null. This matches `notifyWon`, which refuses to proceed without it. `isExpired` already treats a missing `bidAd` as expired, so the two stay consistent.

Outside this file, I probably need to check any Pangle subclass that overrides or calls `prepare`, `onBidWin` or `onBidLoss`. Only overrides of `prepare` will have to follow the new name, because the bid callbacks are `final` here and `load` is open. Callers that read `getBidResponse()` on a Pangle loader need to switch to the property.

Tests should pin down the following. `notifyWon` with no client fails with code 0 and "Bid client is null", and with no ad it fails with "Bid Ad is null". With both present, `win(price)` happens before `notifyLoaded`. `handleAd(null)` fails with NO_FILL. A `BidRequest` without a price fails with code 10. A plain request without a price takes the request's `costPerMille` at precision 2, and a priced ad gets precision 1. A bid request ends in `loadFromBid` rather than `notifyLoaded`. `bidResponse` returns the token, and `prepareToPresent` returns `bidAd`. After `onError`, a later callback reaches no request.